Closing a page with the back action does not yet work through the layer stack the way the page views need. The stack's pop accepts a transition type that does not describe a back move, and it walks the layers through a helper iterator instead of the layer enum's own ordered entries. I want the stack to take a back transition, the page that slides out to the right uncovering the one beneath, when a page is popped. Its listeners, such as the page stack controller, should then be told about the change so they can move the views. Push and pop behaviour must stay the same otherwise.

Today LayerStack.pop does nothing when layers is empty. Otherwise it builds a LinkedHashMap from each Layer to findLayer(layer), sized by BitMasks.mapCapacity with a floor of 16. Only then does it pop the top Page and call onLayersChanged on a copied list of listeners, passing the popped page, the map and the transition. Push follows the same order: it records the previous top page, builds the map, pushes, and notifies. Both iterate layers through an EntryList and an EntryIterator built over Layer.entries, and the pop parameter is a PopTransition.

The back gesture now needs to reach the page views, and the controller is becoming a listener that animates. So pop should take a BackTransition, the transition that says the top page leaves to the right. Layer now carries a static kotlin.enums.EnumEntries, so I type the local as EnumEntries and use its plain iterator(). That keeps declaration order, which is what the map relies on, and it is simpler than a hand-built EntryIterator at index 0. I switch the size helper to CollectionUtils2.collectionSizeOrDefault and the listener snapshot to ListUtils.toList. The controller calls CollectionUtils2.sizeOrDefault, which is a different name, so I still need to confirm that both helpers exist with these signatures. I make the same iteration change in push so the two paths stay alike.

The order has to stay as it is. The map is built before the stack is mutated, so listeners see the per-layer pages as they were before the change. Listeners are copied before iterating, so a listener that unregisters during the callback does not disturb the loop. A pop on an empty stack still sends no notification. I should look for any other callers that still pass PopTransition, and probably retire that type if nothing else uses it.

A test should pop from a two-page stack and check several things. The listener gets the old top page, a map holding both layers in declaration order with their pre-pop pages, and the BackTransition instance. Popping an empty stack must call no listener. Push should likewise report the previous top, or null when the stack was empty.